The my-feed tab fragment no longer builds against the rest of the app. Its base tab fragment, layout ids, navigation view model, main UI view model, pending-action type and navigation helpers have all moved on, but this fragment still uses the old names and shapes. The tab should compile again and behave exactly as it does today. Tapping a search hit or topic should open the same screen. The manage-interests button and the two tab labels should still work. Pending actions and result handling should route the same way. Otherwise the My Feed tab is broken for every user.

Today the fragment overrides three hooks on its base class: getToolbarViewBinding, getHeaderIconsViewBinding and getExtraItems. It reaches views through manageInterestsButton and feedPager, and reads navigationViewModel.pendingActions and refreshEvents as properties. Every navigation target comes from ConsentHelper factory calls. It builds a PendingAction with a fromRoute argument and reads mainUiViewModel.currentPage. None of this matches the current APIs, so the fix is to bring each call site in line. Behaviour should not change.

The base class hooks are now createBinding, createAlternateBinding and getRecyclerViews. The toolbar binding still comes from viewBinding?.toolbar and the alternate binding stays null. The third hook now returns List<View>? instead of List<Any>?, and null is still the right answer here, because this fragment has no extra views to hand over. The layout ids are btnManageInterests and vpMyFeed. I rename every use: the click listener, the visibility observer, the adapter setup, isUserInputEnabled, offscreenPageLimit and the setCurrentItem call in the tab switch. The navigation view model now exposes getPendingActions() and getRefreshEvents() as methods, so the two observers call those.

For navigation I could keep a thin wrapper named like ConsentHelper so the call sites stay the same. That would only hide the real API behind a name that says nothing about navigation. I would rather call AppDirections directly. Topic landing keeps its two boolean flags. The watch-program branch keeps its split: with a null or empty landingPage it opens a topic landing with the second flag set, otherwise it opens the watch-program landing for that page. The direction object no longer exposes needToFetchTrending as a property, so openTopic calls setNeedToFetchTrending(false). Manage interests and personalize interests have no typed direction, so I navigate with a NavAction built from the action ids in ViewIds.

Two data shapes change. The interests resource is now Resource<Pair<Boolean?, Boolean>>, so the first element can be null. The comment says that with no data the prompt counts as wanted. I still need to check that the body of handleInterestsResource treats a null first value that way and does not just change the signature. PendingAction no longer takes fromRoute. The route goes into its data bundle under the key "fromRoute" with the value "MY_FEED". Whatever consumes action 7 probably reads that key from the bundle now, but I should confirm it before relying on it.

On the result path, currentPage becomes tabScrollIndex, and it is still compared against Page ordinals for HOME, DISCOVER and MENU. The comment there still refers to currentPage, so I should reword it while I am in that spot. I also need to check that tabScrollIndex holds the same meaning and is not a scroll offset. If it is, the when would always fall through to the HOME fallback.

Tests should cover the following:
- Each StoryType resolves to the expected direction, including both sides of the watch-program branch and the CATEGORY flag.
- A topic opened from here has trending fetch turned off.
- The pending action 7 carries a bundle whose "fromRoute" is "MY_FEED".
- The pager has user input disabled and an offscreen limit equal to the adapter's item count.
- The tab labels select FOLLOWING and BOOKMARKED without animation.
- A result code of 2 navigates to the page that tabScrollIndex names.